Debug logging across the app goes through unclear Logger entry points, a() in some places and b() in others. That makes it hard to tell what severity a message has or to filter it. These chatty traces, like the gallery adapter's image count and view-creation messages, should log consistently at debug level.

In DestinationActivity$NavigationGalleryAdapter, getCount() logs the image count and getView() logs when it inflates a fresh convertView. Both call Logger.a with the "debug" tag. Other classes do the same kind of tracing through Logger.b, sometimes with a tag and sometimes with only a message, as in RegisterActivity. The names a and b say nothing about level, so nobody can tell these calls are debug noise. They should all go through Logger.d so they can be filtered or muted together.

I'm keeping the call sites as they are and only switching the method. Tags, messages and control flow stay the same. Logger.d probably needs both a (tag, message) overload and a message-only overload to cover every existing call, and I still need to check that. Whether a and b can be dropped depends on finding any remaining callers across the project. A test is hardly worthwhile, but compiling confirms every call resolves to d with the same arguments.